When the rating bar first appears, for example in the rating dialog, every star is drawn empty, even though the bar has a default rating (1 unless set otherwise). The stars covered by that default should be drawn filled, so the starting rating is visible.

The constructor reads the default rating from the styled attributes straight into `currentStar`. Only after that does it create the empty star image views, and it then calls `setStar(currentStar)`. `setStar` probably compares the incoming value with `currentStar` and returns early when they match, to skip redundant redraws. Because the field already holds the value, the call does nothing and every star keeps `starEmptyDrawable`.

I'll read the attribute into a local `defaultStar` and pass that to `setStar`. This leaves `currentStar` at its field default, so the call sees a real change and fills the stars. I'd rather not remove the guard inside `setStar`, since touch handling probably depends on it. If the attribute's value equals the field default, probably 0, all stars stay empty, which is correct anyway. A test should open the rating dialog and check that the first child's drawable is the same object as `starFillDrawable`.